"Go back to main" (goMainActivity) should keep the first screen that is still open and close all the others. Today, if the user has already closed the first screen, the next one gets finished along with the rest. Finished screens also never leave the application's activity list.

Right now addActivity only skips duplicates, so allActivity keeps every activity ever added, in order of first add, including ones that are already finishing. goMainActivity then finishes every entry from index 1 on and trusts index 0 to be the main screen. If the user closed that first screen earlier, index 0 is a dead activity and the screen the user actually sees as the base gets closed. Nothing is ever removed from the list either, so it keeps growing.

I'll have addActivity first drop every entry whose isFinishing() is true, walking backwards so removals don't shift indexes, and only then add the new activity. After goMainActivity finishes the tail, it clears everything past index 0 so only the survivor stays. Pruning inside goMainActivity is another option, but pruning on add keeps the list tidy in general. A test should add a and b, finish a, add c, call goMainActivity, and assert that b is not finishing and c is. LoadingActivity probably also needs to avoid opening LandingActivity a second time when it is already finishing.